Several Robolectric test classes in the host module each carry their own copy of two pieces of plumbing. One is a loop that drives the main looper until a condition holds. The other builds MainActivity and digs out the home-page fragment. The copies behave differently. Some fail after a while, some silently give up and let the test carry on, some advance the looper clock and some do not. I want one shared way to wait for a condition and one shared way to start the home page, used by all these tests. Every wait should fail clearly after a fixed time.

Right now VideoScreensTest has its own private `settle`. It runs up to 150 rounds of `idleFor(100 ms)` on the main looper, checks the condition after each round, sleeps 20 ms between rounds, and throws an AssertionError with "condition not reached" when it runs out. The same class has a `homePage()` that builds MainActivity, calls `settle()` with no condition, and searches the fragment managers recursively for ToolHomePageFragment. HomePageTest repeats that recursive search in a lazy property, but it idles for a full second instead. ColourScreensTest and PublicCallsTest each have a `waitFor` that calls plain `idle()`, which does not move the clock. Both simply return after 200 or 500 rounds even if the condition never held. AppStart has an inline loop that breaks on success and otherwise falls through. Another test file already has a private `waitUntil` with a 10-second wall-clock deadline and a 10 ms step.

The real problem is the inconsistency. When a `waitFor` gives up silently, the test fails later on some unrelated-looking null or count, not at the wait that actually timed out. The copies also differ in whether virtual time advances, so the same condition can behave differently from class to class.

My plan is to lift the deadline-based `waitUntil` into a shared top-level file in the test package and make it the only wait. It will take an optional step so callers that want bigger clock jumps can pass one, with 10 ms as the default, matching the existing version. I will change one thing about its order. It will idle first and check second, as `settle` did. That way a `{ true }` condition still pumps the looper once, which the ivMore test relies on when it replaces a bare `settle()`. A wall-clock deadline is better than a round count here because Room and HTTP answer on IO threads. Counting rounds ties the limit to sleep lengths that differ between copies. The failure comes from `check`, an IllegalStateException rather than an AssertionError, which JUnit reports just as well.

Alongside it I'll add a shared `startHomePage()` modelled on HomePageTest's version, which idles one second before the fragment lookup. VideoScreensTest's old `homePage` idled only one 100 ms round there. The longer idle should only make the fragment more reliably present. VideoScreensTest keeps its 100 ms granularity through a file-level `STEP` constant, so its waits advance the clock the way `settle` did. The `FragmentManager` import goes away there and in HomePageTest.

The callers in ColourScreensTest and PublicCallsTest move from `idle()` to `idleFor(10 ms)`, which now advances the clock. That is probably harmless and may even flush delayed posts sooner, but any test that depends on a delayed message not firing still needs a look. AppStart swaps its loop for `waitUntil(Duration.ofMillis(100))`, and it now fails if the lists never fill instead of printing whatever is there. Leftover imports of Looper, shadowOf and Duration have to be dropped where nothing else uses them.

For verification, the existing tests should keep passing unchanged in what they assert. The tests that used the lenient `waitFor`, especially PublicCallsTest's dead-server case, should still reach their conditions well within ten seconds. If any of them now times out, it exposes a wait that was silently giving up before, and I should look into it rather than loosen the helper.